SaveIdsManager still imports PreUtils from com.ralnolio.yjkapp.utils and calls its putString. The shared utilities now live under com.ralnolio.familyhealth with a different API, so the class no longer compiles. It should save the "ids" list through the familyhealth PreUtils so the app builds again.

Right now SaveIdsManager serializes idsBeanList with Gson, logs the JSON, and stores it under the "ids" key through com.ralnolio.yjkapp.utils.PreUtils.getInstance().putString. The utilities have moved to com.ralnolio.familyhealth.utils, and the PreUtils there takes string writes through putString2, not putString. So this file needs two edits: the import and the name of the write call. The key and the JSON payload stay exactly as they are. I should probably confirm that putString2 writes to the same preferences storage, so that stored ids keep loading after the update. The reading side of this class may also need a look if it calls PreUtils.

The same move runs across the app. The adapters, PersonalDataManager, UpdateService and BindConsultantActivity all change imports and switch to putString2 in the same way. Some also need other renames, such as StringUtils.isEmpty becoming isNullOrEmpty. I am doing a plain rename and not keeping the old yjkapp utilities as a shim, because the code is meant to depend only on the familyhealth package. A test should save a list and read it back to check that the "ids" round-trip still works.